In the use case that posts shipping information, the parameter names and the comment get shipping and billing backwards. The first argument is really the shipping address, and the repository takes billing first. Please make the names and comment match the real data flow, so callers and maintainers don't pass addresses in the wrong slots.

Today `invoke` names its first parameter `billingAddress` and its second `address`. It forwards `address` as the repository's first argument and `billingAddress` as the second. The comment claims `observeShippingInformationSuspend` takes shipping first and billing second. That is wrong: the repository takes billing first and shipping second. So the value labelled `billingAddress` actually lands in the shipping slot, and the labels are what's broken. I'll rename the first parameter to `shippingAddress` and the second to `billingAddress`. I'll keep the forwarding positionally identical, with the second parameter going to the repository's first slot and the first parameter to its second. I'll also correct the comment.

Positional callers keep their behaviour, so I'd rather fix the names than reorder the call. The `PostShippingInformationUseCase` interface probably already declares shipping first, but that still needs a look. Any caller using named arguments would change meaning, so those call sites need checking. A test should assert that the first argument of `invoke` reaches the repository's shipping position and the second reaches its billing position.